The Hilt base fragments, such as the one behind the challenge-unlocked bottom sheet, refer to their dependency-injection helpers through short, unclear names like g_2, c_2, d_2, e_2, nt.a_2 and qt.a_2. Nobody can tell from reading them what wraps the context, what checks state, or what supplies the view-model factory. They should name the real Hilt library types and methods directly, with no change in behaviour. That way the code can be read, reviewed, and checked against Hilt's documented contracts, and the sibling fragments stay consistent with one another.

Today this fragment extends MviBottomSheetFragment and implements an interface called c_2. It keeps a volatile component manager of type g_2, built lazily under componentManagerLock. It wraps its context with g_2.b(super.I(), this) and reads a flag through nt.a_2.a. In onAttach it guards against re-attachment with d_2.d and g_2.d. It injects through e_2.a(this) cast to ChallengeUnlockedBottomSheetFragment. It clones the layout inflater with g_2.c and asks qt.a_2.b for the default view-model factory. The logic is ordinary Hilt fragment plumbing, but every helper hides behind an unclear name.

The problem is readability and maintainability, not correctness. The shape of each call matches a known Hilt API: a holder interface, a fragment component manager, a context-wrapper factory, a state precondition, an unchecked cast, the get-context-fix flag and the fragment view-model factory. So I want each opaque reference replaced with the matching library name. Those are GeneratedComponentManagerHolder, FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I also need findActivity in the onAttach check.

I could add local wrapper methods with descriptive names around the old helpers. That would add a layer without removing the ambiguity, and each sibling fragment would need its own copy. Referencing the library types directly is simpler and matches how the other Hilt fragments are being brought in line. I'll use fully qualified names for the flag and the view-model factory, since each is used once. The types used several times get imports.

The mapping needs care, because two distinct old methods, g_2.b and g_2.c, both become createContextWrapper. One takes a Context and the other a LayoutInflater, so overload resolution must pick the right one at each site. I'll confirm that FragmentComponentManager really has both overloads with those parameter types. I also have to check that findActivity returns something comparable by identity to the Activity passed into onAttach. The error message text stays exactly as it is. Framework-facing names such as I(), S0 and getDefaultViewModelProviderFactory stay untouched, because they override the base classes and renaming them would break dispatch. The double-checked locking, the volatile field and the ordering where injected is set before the injector call all stay as they are.

The same substitution applies to the sibling Hilt fragments: the dramaren drawer fragment, the boost manual base fragment, the generic Hilt bottom sheet base, and probably others. They must all agree, or some would still implement the old holder interface while others implement the new one. Comments that mention the old helper names need updating too. A blind rename in comments could leave text like "FragmentComponentManager.d", which names no real method, so I should reread those comments by hand. Whatever still refers to g_2 or c_2 elsewhere in the project still needs a look.

For testing, the build compiling against the Hilt artifacts is the first check, since a wrong overload or signature fails there. Beyond that, a fragment test should show that attaching to one activity injects once. Re-attaching to a different activity should throw with the unchanged "onAttach called multiple times with different Context!" message. The inflater returned by S0 should carry the wrapped context, and the default view-model factory should still resolve Hilt view models for this fragment.